The colour picker's dialog tag is written as the literal string "color" twice in each resume template activity: once where the dialog is shown and once where its result is checked. If one copy drifts from the other, picking a colour silently stops working. The tag should be defined in one place and shared.

In ResumeM the Pick Color button builds a SimpleColorDialog and calls show(ResumeM.this, "color"). onResult then compares dialogTag against the literal "color", and only for BUTTON_POSITIVE does it read "SimpleColorDialog.color" and call newColor. The two strings are independent. If either is edited alone, onResult returns false and the chosen colour is never applied, with no error. The other Resume activities repeat the same pair of literals.

I will use the shared constant StaticVariables.DIALOG_TAG at both sites instead of adding a private constant to each activity. That gives one source of truth across every template. The constant must keep the value "color", and it probably still needs to be added to StaticVariables. I will leave the positive-button check, the extras keys and the Handler that replays the colours unchanged. A test should confirm that a positive result with the shared tag calls newColor, and that any other tag or button returns false.